Turning off exposureGestureEnabled in CameraGesturesView currently disables taps while pinching still changes exposure. That is the wrong way round. The flag should stop the pinch-driven exposure gesture, and single-tap and double-tap should keep working whatever its value. Owners who turn off exposure adjustment still need taps for things like focus or switching cameras.

Right now handleTouchEvent sends each MotionEvent to tapGestureHandler only while exposureGestureEnabled is true, and it always sends events to scaleGestureHandler. The inline comment even records this behaviour: taps stop and pinches continue. The flag's name says it controls the exposure gesture, and in this view that gesture is the pinch that moves the 0..1000 value. So the flag is guarding the wrong detector. The fix is to swap the two. The tap handler gets every event without a condition, and the scale handler is fed only while the flag is true.

I'm keeping this as a simple gate on the feeding rather than adding a check inside the scale handler's callback. Putting the guard at the entry point keeps both handlers unaware of the flag. One edge case is the flag turning off partway through a pinch. The scale detector then stops getting events before ACTION_UP, and it probably keeps its in-progress state until the next gesture. That needs a look. I also need to update the inline comment and the class header so they describe the new gating.

A test should send a pinch sequence with the flag false and assert that no exposure callback fires. It should send taps with the flag false and assert that single-tap and double-tap still reach cameraGestureCallback. With the flag true, both kinds of gesture should be reported.